The guarantee header in the commodity screen builds its modifier and colour through unclear internal helpers such as q0_2.g, q0_2.e and x_2.f. That makes its intent, a full-width 44dp white strip, hard to read and maintain. It should be expressed with the public Compose API, matching the other screens being tidied the same way.

In GuaranteeTextContent the header modifier is built by wrapping Modifier in q0_2.e with 1.0f and then in q0_2.g with 44f. The colour comes from x_2.f. Judging from the sibling screens, these are fill-max-width, a height in dp, and white. I'll rewrite them as companion.fillMaxWidth(1.0f).height(44f.dp) and Color.White, adding the Color, dp, fillMaxWidth and height imports. The 12f corner radius, the rounded-top shape call and the horizontal padding stay as they are. The padding and background helpers (PaddingKt.h, b_2.b) are still unclear calls, but I'm limiting this pass to the width, height and colour pieces, as the other files do.

The main risk is meaning. I'm probably right that q0_2.e is fillMaxWidth and q0_2.g is height in dp, but the other files lean the same way, so a mistake would spread. A screenshot or layout test should pin the header at full width, 44dp tall, with a white background and 12dp rounded top corners.